Results of the activity's data requests arrive on an OkHttp network thread, not the UI thread. Response handlers that update views, or the failure path that closes the progress HUD, can then crash or misbehave. Both success and failure should be delivered on the main thread.

Right now the activity's request method passes an anonymous okhttp3.Callback straight to OkHttpWrapper.makeDataRequest. OkHttpWrapper enqueues the call, so onFailure and onResponse run on OkHttp's dispatcher thread. onResponse hands the response to ResponseProcessor.processor with the activity as listener, so any listener method that touches views runs off the UI thread. onFailure probably also dismisses the progress dialog from that thread.

I could call runOnUiThread inside each callback method. But then the response body would be read on the main thread, which means network I/O there. Instead I'll wrap the callback in CallbackToMainThread, built with the activity as context. It reads the body into memory on the network thread and then posts both callbacks to the main looper. If onResponse throws an IOException on the main thread, the wrapper routes it to onFailure. The new BaseFragment uses the same wrapper, so the two bases behave alike. Delivery after the activity finishes still needs a look.

A test should check three things:
- Both callbacks run on the main looper.
- The body can still be read there.
- A throwing onResponse ends up in onFailure.